The saving details view interface uses names that do not match what its methods do. showInterestBreakdown sets up the deposit seek bar. showDisclaimer shows the yield text. showMessage sets the terms description. showSavingInfo has misleading parameter names. These names mislead anyone reading the presenter or implementing the view. I want the method names, parameter names and related comments to describe what each one actually does, with no change in behaviour.

Right now the presenter calls view?.showInterestBreakdown with a title, the deposit info text, min, max and currentDefault. That is the deposit seek bar's setup. The interface still says it takes a label, a percentageRate, a savingRate, an interestMargin and a prime. showDisclaimer receives the yield text plus the isDepositAmountValid flag. showMessage receives the terms text built in updateTermsText. The fragment already uses sensible parameter names like seekBarTitle, yieldText and termsDescription, so the interface and the call sites are the odd ones out. I will rename the methods on SavingDetailsView to setupDepositSeekBar, showYieldText and showTermsDescription. I will also align the parameter names, including showSavingInfo's, where the flag becomes showSubheader. Then I will update the overrides in NewSavingContentFragment and the presenter call sites.

Comments need fixing too. The KDoc on updateContinueButton mentions showDisclaimer. The updateProductToggle comment talks about a button, but the MONTHLY-only element is the deposit date picker. I could add new methods and deprecate the old ones. But with one implementer that only makes things noisier, so a straight rename is better. Presenter tests that verify view calls probably reference the old names and need updating. They should check that the same arguments still arrive, including the validity flag passed to showYieldText.